Descriptor actions (read, delete, peer delete) are each modelled by a separate per-packet enum. ObjectUpdate has its own Action, and DescriptorActionIQ uses the one from UpdateDescriptorOperation. Code that moves between packets and the stored descriptor state has to translate between types that mean the same thing. There should be one shared notion of what happened to a descriptor, used by every packet and by callers.

Today ObjectUpdate declares a private-ish Action enum with READ and DELETE. Its field, constructor and deserializer all use it, and the deserializer indexes Action.values() with source.getSize(). DescriptorActionIQ carries its own notion through UpdateDescriptorOperation.Action, which also has PEER_DELETE. I am folding both into a single TimestampType enum on DescriptorImpl, holding READ, DELETE and PEER_DELETE. I am not promoting one of the packet-local enums, because the concept belongs to the descriptor, not to any one packet. So ObjectUpdate drops its nested enum and types action as DescriptorImpl.TimestampType.

The edge case is the wire mapping. ObjectUpdate decodes by ordinal, so TimestampType must keep READ at 0 and DELETE at 1 for old peers to decode the same way. PEER_DELETE now also sits at ordinal 2 and becomes decodable here, while an out-of-range size still throws an index error rather than a SerializationException. I leave that behaviour as it is. The serializer side of ObjectUpdate probably writes the ordinal too and still needs a look. Callers such as IqManager's delete path and ConversationServiceTest must switch to TimestampType.READ and TimestampType.DELETE. Tests should pin that READ and DELETE round-trip and still update the read time and remove the descriptor after a restart.